The two "go back and fix it" listeners behind the order-submission warnings ("没有选择地址" and "没有选择时间") are called DismissDialogListener and DismissDialogListener2. The names don't say which warning each belongs to, so the code is easy to misread. Each should be named after its dialog.

In submitOrder, a missing or empty address (null, null getFullAddress, or zero length) shows an AlertDialog whose "返回修改" button uses DismissDialogListener. A selectedDate of 0 shows a second dialog that uses DismissDialogListener2. Both classes take the YPMakeOrderActivity and keep it as activity. Their doc comments say they only close the dialog so the user can go back and choose an address or a time. A bare numeric suffix tells a reader nothing, so I am giving each a name tied to its case: one for no address, one for no time.

I am doing this through the two class files rather than inlining anonymous listeners. The class that becomes NoAddressDialogListener is the one now called DismissDialogListener2, and the other becomes NoTimeDialogListener. That swaps which class body serves which dialog. Both are documented as only dismissing, so behaviour should be unchanged, but I still need to compare the two onClick bodies to confirm they match. A test should check that pressing "返回修改" in each dialog only closes it and leaves the activity open, with no order submitted.